When the wrong-question list reloads and comes back empty, for example after the user has cleared every wrong question, the screen keeps showing the old items. An empty result should clear the list. A null result should still leave the current items in place.

In `showMyWrongList`, `mData` is set to the incoming list before any check. The adapter is refreshed only when `Utils.isNullOrEmpty(mData)` is false. An empty result therefore never reaches `mAdapter`, so stale rows stay visible. Worse, `mData` then holds an empty list, or null, while the adapter still shows the old rows. Anything that reads `mData` for the visible items would disagree with the screen. I still need to check whether click or delete handlers index into it.

I'll guard only against null and move the assignment inside that guard. An empty list then replaces the data and clears the view. A null result leaves both `mData` and the adapter untouched, and I'll update the comment to say so. This drops the last use of `Utils` here, so its import goes. Whether the adapter has an empty view to show after `setNewData` with an empty list still needs a look.

A test should pin down three cases. An empty list clears the adapter. Null keeps both the adapter items and `mData`. A non-empty list replaces them.